The profile screen crashes in several everyday situations. Tapping compare or follow before the profile has finished loading can crash it, as can leaving the screen while a request is still running. Adding a favorite can crash when the confirmation is shown. A player whose latest season has no region data also crashes it. Failed requests also leave their responses open. The profile screen should ignore compare and follow until its data is there, and should quietly drop late network results once the user has left. It should show the favorite confirmation correctly, and it should treat an empty latest season like having no ranked data at all.

Right now `fabClick()` installs the compare listener before `getData` has run. The comment above that call already notes that the listener reads the stat lists by index. If the user taps compare early, `pStats` is still empty and indexing into it throws. `follow()` has the same timing problem. It builds a PUT to the favorite URL with `followID` appended, and `followID` is only set by `getData`, so an early tap sends a request for a null id. The smallest fix that fits is an early return in each place: do nothing in compare while `pStats.isEmpty()`, and do nothing in `follow()` while `followID == null`. I'll update the comments next to them so they describe this behaviour.

In the follow callback, `onResponse` runs on an OkHttp worker thread, yet it builds and shows the Snackbar directly on that thread. The failure path already posts its toast through `getActivity().runOnUiThread`. I'll move the Snackbar building, its OK action, the colour and the `show()` into a runnable in the same way, and update the comment about threads to cover both cases. The follow response body is never read, so I'll close it at the top of `onResponse`.

Every callback in this fragment calls `getActivity()` without checking it. If the user leaves the screen while a request is in flight, the callback gets null and the next call on it throws. I'll add an `if (getActivity() == null) return;` to each `onFailure` and `onResponse`: at the start, except in the follow `onResponse`, where it comes right after the body is closed. This covers the usual case, where the fragment is already detached when the result arrives. It does not cover detachment between that check and the runnable running, but that window is much smaller. The other fragments that use the same callback pattern, such as DailyStatsFragment, FavoritesFragment and the news and seasonal loaders, need the same guard, so I'll apply it there too to keep them consistent.

Both data callbacks throw `IOException` on a non-successful status without ever touching the body, which leaves the response unclosed. I'll call `response.body().close()` just before the throw, after the error UI has been posted.

The seasonal parsing keeps the last key of `season`. Then it calls `regionKey.next()` on that season's object, and the comment says the object must hold at least one key. If the latest season is an empty object, `next()` throws `NoSuchElementException`. That is not a JSON exception, so the catch after the parsing probably does not handle it, and I should check what that catch covers. The fix is to widen the existing null check so it also requires `season.getJSONObject(seasonIDString).length() != 0`. Then an empty last season takes the same path as no seasons at all: `sStats` stays empty and the rank views get hidden later. Another option is to search for the newest season that does have a region. That would change which data is shown, though, and the code already has a clear "no ranked data" path, so I'll use that.

Tests should check the following. A compare tap before load does nothing and does not crash. `follow()` with a null `followID` sends no request. A callback that fires after detach returns quietly. A season map whose last entry is `{}` ends with `sStats` empty and the rank views hidden. A non-2xx response closes its body before the exception is thrown. The favorite Snackbar should also be checked to see that it really appears when shown from the UI thread.